The per-page flag array in the main activity is called loadedFlags, but it means the opposite. A true value means the page still needs to load its data again when it is next selected. A false value means it is current. The class comment repeats the misleading description. Anyone reading the reload logic gets it backwards. The name and the comment should say what the flag actually means, and behaviour should stay exactly the same.

Today `loadedFlags` starts as true, false, true. In the page-change listener, a selected page runs its load task only when its flag is true, and then sets that flag to false. After the activity reloads the upcoming list (case 1 path) or the birthday list (case 2), it sets that page's own flag to false and the other two to true. The date-set and birthday-pick callbacks do the same. So true really means "stale, reload on next selection". The name says the reverse, and the class comment only calls it a "load-state flag". I could invert the values to match the current name. That would mean flipping every assignment and every condition across four files, with a real chance of a slip. Renaming to `reloadFlags` changes nothing at runtime.

The field declaration, both switch cases in the activity, `DateSetCallback`, `BirthdayPickCallback` and `MainPageChangeListener` all have to move together. The field is package-visible, so I'll search the project for any other use. The initial values and every true or false stay untouched. I'll also rewrite the class Javadoc. A test should pin down that selecting a page loads it only while its flag is true, and clears the flag afterwards.